The hand-maintained Thrift struct classes in the messaging delta model, among them DeltaNewRavenMessage, DeltaForcedFetch, DeltaGlobalMessageDelete and DeltaRecallMessage, spell Thrift wire types as bare numbers such as (byte)12, 11, 8, 10, 13, 15 and 0. The field descriptors, the type checks in deserialize, and the map and list headers in write all use them. That is hard to read, depends on comments that can drift from the code, and makes a wrong type code easy to miss. We want every one of these sites to name its wire type, with no change at all to what goes over the wire or how fields are accepted.

Right now DeltaNewRavenMessage builds each TField descriptor with a raw byte for the wire type. deltaNewMessage and repliedToMessage use 12, messageId uses 11, viewMode, replyStatus and randomNonce use 8, irisSeqId and tqSeqId use 10, requestContext uses 13, and irisTags and metaTags use 15. deserialize repeats these numbers. It compares field.type against 0 to find the stop marker, and each case in the switch on field.id checks field.type against the same literal before it reads the field. Otherwise it calls TProtocolUtil.skip. write also builds its map header as TMap((byte)11, (byte)11, …) and its list headers as TList((byte)11, …).

The trouble is that nothing ties these numbers together except the reader's memory of the Thrift type table. The sibling classes even carry comments that spell out the table ("12 struct, 11 string, 2 bool…"), which shows the bare numbers are not self-explanatory. A descriptor and its matching deserialize check could disagree and nobody would notice on review. If they did disagree, the field would simply be skipped on read.

I'll replace every literal with the named constant from com.facebook.thrift.protocol.TType: STOP for 0, STRUCT for 12, STRING for 11, I32 for 8, I64 for 10, MAP for 13 and LIST for 15. The sibling classes use BOOL for 2. That class ships with the Thrift library we already import from, so the only addition per file is an import. I could define a private set of constants in each class or in a shared helper. That would just duplicate the library's own table and give readers one more place to check, so I'm using the library constants directly.

The mapping has to be exact, or wire behaviour changes silently. For every field I'll check the new constant against the old byte, in the descriptor, in its deserialize case and in the write header. tqSeqId (1017) needs care because it is declared before requestContext (1012) but handled last in the switch. Both occurrences of 1017 must become I64. The requestContext map writes its byte[] values through writeBinary under the string type, so both the key and value types stay STRING. There is no separate binary constant, and using anything else would break compatibility. The comments that explain type codes by number, such as the one above the TMap in write, can stay, since the values themselves don't change. Some of them might read better mentioning the constant names, but that's optional.

The same edit goes into DeltaForcedFetch, DeltaGlobalMessageDelete, DeltaRecallMessage and probably the other generated-style delta classes in the package. Each one needs the TType import and the same literal-to-constant swap, including the STOP check in the read loop. I still need to grep the package for remaining `(byte)` casts in TField, TMap and TList constructors and for `type == <digit>` comparisons so none are missed.

Since this is meant to be behaviour-neutral, a test should pin that down. Round-trip a fully populated DeltaNewRavenMessage, with the requestContext map and both tag lists, through a binary protocol and compare the serialized bytes against a fixture captured from the current code. Deserializing that fixture should produce equal objects. A second case should send a known field id with the wrong wire type and confirm it is still skipped. deserialize should then still raise TProtocolException when deltaNewMessage is missing.